The country-specific formatters, such as the postcode/city/state line, recent-search text, address parts, line lists and structured-address predicate, are all tied to a shared base class. Each one has to override a fixed set of per-country hooks and send several countries through fallback helpers that it doesn't own. That makes each formatter hard to read, because which output a country gets is decided somewhere else. I want each formatter to say directly, in its own body, which layout every country code gets. The output for every country must stay the same as it is now.

Right now PostcodeCityStateFormat overrides ROW, CHN, FIN, DEU, HKG, ESP, GBR, IND, JPN, PRT, USA, SAX, MYS, THA and default from CountryConfig<String>. CHN, FIN, IND, USA and MYS wrap HKG() in chnFallback, finFallback, indFallback, usaFallback and mysFallback, and HKG is just postcodeCityLine. Which of these hooks a given countryCode reaches is decided in the base class, not here. So the formatter only lists candidate layouts and never says which one applies. The fallback helpers add another layer that hides the fact that these countries simply reuse HKG's value.

My plan is to make this class override get() itself, using a when on countryCode. AT goes to default, AU to ROW, BE to CHN, CA to FIN, CH to DEU, DE to HKG, DK to ESP, ES to GBR, FR to IND, IE to JPN, IT to PRT, NL to USA and UK to THA, and anything else goes to HKG. The per-country functions become plain members. The fallback-wrapped ones return HKG() directly. That only holds output steady if the fallback helpers currently pass their argument through unchanged, which is probably true but I still need to check in CountryConfig. I also need to confirm that the base class's existing dispatch uses exactly this code-to-hook mapping. I considered keeping the overrides and just dropping the helpers, but that still leaves the routing invisible. With the dispatch in the class, that routing can be read right there.

The same rewrite has to happen in RecentSearchFormat, AddressPartsFormat, LineListFormat, StructuredAddressPredicate and any other CountryConfig subclasses, so that none of them still relies on the old abstract hooks. SAX and MYS end up with no branch in get(), so they are only reached if something calls them directly. Tests should pin down the string for each listed country code, and the else branch with an unlisted code. They should also cover the case where city "Osaka" has no state, so that empty or null parts leave no stray separators.